Every audio screen test class carries its own private copies of the same small helpers: reading a TextView's text, fetching a list row, clicking a view and draining work, closing the track-info dialog, idling the main looper, reading the kept playlist modes, and opening track info from a row's context menu. The copies drift apart and make each class longer than its tests. The tests should share one set of these helpers from the common test host, so a fix to any step reaches every class, with each test's assertions left unchanged.

In this test class the bottom half is plumbing. `row(index)` finds the view holder's itemView in the recycler. `text(id)` and `infoText(dialog, id)` read a TextView's text from the screen or from a dialog. `click(id)` performs a click and then calls `host.run()`. `modes()` opens the activity-named shared preferences. `idle()` drains the main looper, and `close(info)` presses the positive button and then idles. `openTrackInfo` long-presses a row, walks the legacy AlertDialog's ListView for the "Track info" entry, and clicks it. `trackInfo` calls `removeDialog(2)` first, because Robolectric's showDialog prepares a dialog only when it creates it. It then opens the menu, waits with `AppHost.idleUntil` for `screen.showingTrackInfo`, and returns the latest dialog. The sibling test classes carry near-identical versions, some with a `rowTitle` or a `list()` of their own.

The problem is duplication, not behaviour. Each class re-implements the same steps, so a change such as the dialog re-preparation workaround has to be copied by hand into every class. I want one set of helpers on `AppHost`, and I want every class to call those.

The helpers that need only the activity become statics that take the screen: `AppHost.row(screen, i)`, `AppHost.text(screen, id)` and `AppHost.modes(screen)`. `AppHost.text` should also accept a dialog, so `infoText` disappears and the call sites read the same. Clicking needs `host.run()`, so it becomes an instance method, `host.click(screen, id)`. `close`, `idle` and the context-menu pick (`AppHost.pickTrackInfo(screen, rowView)`) need no host state, so they become statics. For `trackInfo` I could move the whole body over as-is. That would hard-code the long-press opener and this activity's `showingTrackInfo` field, though, and activities that open track info differently could not use it. Instead `AppHost.trackInfo` takes the screen, a runnable that opens the dialog, and a condition to wait on. The removeDialog workaround and the wait probably live inside it. `openTrackInfo` stays here as a thin wrapper over `pickTrackInfo` plus `idle`.

There are edge cases to keep. The menu pick must still match the item by the `audio_context_menu_track_info` string rather than by position, because the menu's contents may differ between screens. Closing must still go through the positive button and then idle, since the dialog delivers the click through its handler and `showingTrackInfo` is only cleared after that. `trackInfo` still declares `throws Exception`, which probably matches what the shared version needs for its wait. `AppHost.row` should keep using `findViewHolderForAdapterPosition`. A class that needs the row scrolled into view first uses a separate `scrolledRow`, so the plain lookup must not change meaning for this class.

Once the private helpers are gone, the `Dialog` and `Looper` imports here are unused and should go. The other audio test classes get the same rewrite. Their unused imports also go, such as `ShadowDialog`, `ListView`, `RecyclerView` and `Looper` where those are no longer referenced. `AppHost` itself has to gain the helpers, with overloads for activity and dialog text, and I still need to check its other users for name clashes with existing methods.

This is a refactor, so the existing tests are the specification and no new test is required. Every assertion has to keep passing. That covers row titles, the transport buttons and the stop menu, the seek bar timing, the blinking current time and the error text, and the shuffle and repeat modes kept across a new screen. The track-info checks matter most because they pin the shared `trackInfo`. The tagged bell, the untagged chime with hidden sections, and the failing metadata read each open the dialog again in one test. They pass only if re-preparation still happens on every open.